The text styling code calls Guava through opaque short-named classes, e.g. f_2.a(...).d(...) and d_2.c(...). A reader cannot tell that these mean "value or fallback" and "copy into a list". The code should use the public, readable Guava API and keep behaving exactly as it does now.

Today TextStyles.apply wraps a possibly null TextSpec with f_2.a and falls back to TextSpec.EMPTY through .d before calling applyToTextView. The highlight helper builds the span list for SpannedText with d_2.c over a two-element Span array. Judging by their call sites in the other classes being cleaned up, these are probably Guava's Optional.fromNullable/or and Lists.newArrayList. Nothing can be understood from the names alone. So I'm replacing them with the named API rather than writing my own null check or using Arrays.asList. The swap stays one-for-one. Lists.newArrayList also returns a mutable list where Arrays.asList would give a fixed-size one, and that may matter if SpannedText adds to it later.

The same substitution is being made across ImageStyles, EventCursorMapper, the dialog view model and others. That keeps the codebase consistent, and no import of e.g.b.* should remain here. A test should pin down three things. A null spec applies TextSpec.EMPTY. A non-null spec is used as-is. The highlight keeps the background-then-foreground span order and the start and end at index and index plus the length of the matched text.